The color converter for JSON does not match the current Converter interface, which now uses serializedClass, deserialize and serialize, and lets conversions throw JSONException. The converter also still reads its mode flag and flips its toggle through holders that were renamed. It needs to compile again against the interface, with org.json failures passed up to callers.

JsonColorConverter implements Converter<JSONObject, T> with getJsonClass, fromJson and toJson. Reading builds T from three getDouble values, each scaled by 255 with a small epsilon. Writing puts each RGB component divided by 255 into a new JSONObject. When the captured mode flag is nonzero, writing also flips a shared boolean. The interface has since been renamed to serializedClass, deserialize and serialize. Other classes such as TestDefinition, Targeting and ExperimentConfig2 now declare throws JSONException on their toJson and fromJson or parse methods, so errors from getDouble and put should be declared here rather than swallowed.

I'm renaming the three overrides and adding throws JSONException to deserialize and serialize. That is the right fit because the interface now allows checked exceptions, and wrapping them would hide the parse error. The mode flag is now read from IdentityConverter.mode, and the toggle is now CaptureState.debug. Those holders probably need a check that they exist with those members. Subclasses keep implementing fromRgb and toRgb, so they need no change. Callers of the old method names elsewhere still need updating. A test should round-trip a color and confirm that a missing key makes deserialize throw JSONException.